Sharing from the win screen has no test. Nothing checks that sharing the win to Facebook gives its reward, or that a tweet gives its reward only after it is actually sent from the composer. A cancelled tweet must give nothing. The test should also check that the win goes out to the server as a picture of the winner and the scores. Separately, now that every start of the activity makes a new ReferralManager, the share tests should stop resetting that singleton by hand and rely on the app's own behaviour.

This test class covers the scoreboard's sharing through RewardShareBase. Its helper for the reward dialog looks only at the direct children of the all_fragments_container view and returns the last one that holds a rewardSelectionViewListView. That works for the small test screen. The win screen is reached through ScoreboardController.finishGame, though, and its reward dialog may not sit under that container in the same way. I want a lookup that does not depend on where the dialog is attached. I will walk the whole window from the decor view and keep the last reward list that is actually shown. Keeping the last one matches the old intent of "the dialog shown last". The isShown check keeps a hidden or dismissed dialog's list from being picked up.

The referral test in this class clears ReferralManager's private instance by reflection and then calls init itself. That was needed because init only created the manager once, so a manager tied to an earlier test's activity outlived it. ReferralManager.init now makes a new manager on every start. Activity setup should therefore give each test a fresh one, and the reflection and the extra init call can go. The other referral test is being moved off the same reflection trick as well.

For the win flow, I set up a logged-in user and build a real game using GameRulesTest's newGame and playRound. Both have to become public for this test to use them. I then call finishGame with Game.getWinners. The win screen arrives after animations and delays, so idling once is probably not enough. I will advance the main looper in small steps for a while and then take the top screen from ScreenNavigator as a WinFragment. Those animations need to actually run under Robolectric, so the class gets a shadow config for the view animator. I should check that this shadow does not change how the existing scoreboard tests behave.

A share is started by clicking the share view and then picking the only way offered in the reward dialog. After a share has gone out, the user chooses what the reward is used for, and I pick REPLACE_CARD from the dialog by key. Facebook goes through the background image and should give FB_SHARE_WIN straight away. Twitter goes through the shadow image and opens ComposerActivity for a result. I will assert that the started activity really is the composer. For a sent tweet the composer itself has to be created, since it is probably what posts the tweet. After that its result is fed back to the activity.

The edge case that matters most is a cancelled tweet. The result comes back as RESULT_CANCELED and no reward may be given, so the reward count must stay at one. A second attempt that is sent must then give TWITTER_SHARE_WIN. This also shows that a cancelled share leaves no stale state that blocks the next one.

The test should pin down three things. The rewarded reasons must be exactly FB_SHARE_WIN followed by TWITTER_SHARE_WIN. The server must record exactly two new shares. The tweet's share must carry share_image.jpg, which shows the win goes out as a picture and not as plain text. I count the server's shares from just before the first share, so any shares made during setup do not count.